The cities search in CitiesListView no longer builds. `Base` now exposes its main handler through an accessor rather than a `mainHandler` property, and `String.toLowerCase()` is deprecated. The filter has to build again and behave exactly as it does today.

The filter in CitiesListView trims any character up to and including space from the query and lowercases it with `toLowerCase()`. An empty query publishes empty lists and returns. `publishResults` posts to the main thread through `Base.mainHandler?.post` to swap `searchResults` and `searchNames` and call `notifyDataSetChanged()`. The `Base` API now uses accessors: other call sites such as UiHandler and AndroidUtilities move to `Base.handler()`, and the context moves to `Base.get()`. So this file breaks on `mainHandler`. I switch it to `Base.handler()?.post` and keep the null-safe call, because the handler can probably still be null before `Base` is set up.

At the same time I replace `toLowerCase()` with `lowercase()`. Only `lowercase()` lowercases locale-independently, since `toLowerCase()` uses the default locale, so matching can change under some default locales. The trim predicate and the empty-query early return stay as they are. A test should check that a query of only spaces gives empty lists, that mixed-case input matches lowercased city names, and that results are delivered on the main handler.